The formatting helpers do not offer the forms that callers across the app use, so those calls fail to compile. Callers want dp-to-pixel conversion either on the app's density or on a given context's, `getVersionName`, a fresh request id for matching replies to requests, and `decodeHtml` for plain text from an HTML fragment. File-size formatting also depends on a string lookup that the string helpers no longer provide. The helpers should supply these forms and keep their current results, so the app builds and behaves as before.

Today the conversions here are named `dpToPxInt` and `dpToPxContext`. Callers elsewhere ask for plain `dpToPx`, with a bare dp or with a context. `formatFileSize` returns the "unknown" text through `LocalizedStrings.getString("unknown")` both for null or negative input and in its `else` branch. `ResUtils2` already has `getUnknownString`, and other call sites are moving to it. Routing through it keeps one source for that text instead of a second lookup path.

I'll add thin overloads that delegate, not rename the existing functions. `dpToPxInt` and `dpToPxContext` probably still have callers, and delegation keeps the arithmetic in one place. The bare-dp form returns a `Double`, matching what `dpToPxInt` returns. That name is unclear given its type, but I won't change it now. `getVersionName` reads `versionName` from the package manager and stays nullable. `newRequestId` wraps `UUID.randomUUID()`, which needs the import. `decodeHtml` maps null to an empty string and uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. I still need to check that `Html` is imported and that the minimum SDK allows that flag. The overload by context and the one by dp alone differ in arity, so they don't clash.

Tests should pin down a few things. `formatFileSize(null)` and `formatFileSize(-1)` should equal `ResUtils2.getUnknownString()`. `decodeHtml` should turn "a &amp; b" into "a & b" and null into "". Two calls to `newRequestId` should differ. `dpToPx(context, dp)` should agree with `dpToPxContext`.